Pulling down to refresh an auction session's lot list can leave the refresh spinner turning for good. This happens both for a running session (the list a push notification opens) and for an ended one (opened from the hall) when the refresh does not succeed. The causes are no answer from the server, a refusal with a message, an empty data field, or a reply that cannot be parsed. The spinner should stop in every one of those cases, just as the loading dialog already goes away, so the user is not left believing a refresh is still in progress.

Both session list screens, AuctionListActivity and AuctionListEndActivity, implement SwipeRefreshLayout.OnRefreshListener and fetch /api/Auction/FindAuctionList. On success they hand the array to a handler, which probably clears the swipe state once the list is rebuilt. On every other path they only call removeDialog(). Those paths are the null-data branch, the success-false branch that toasts the server message, the JSONException catch, and onFailure. None of them touches swipeLayout, so a pulled-down spinner keeps spinning.

The fix is to call swipeLayout.setRefreshing(false) next to each removeDialog() on those non-success paths, in both activities. I considered folding the spinner into removeDialog() itself. But that lives in BasicActivity and is shared by screens that have no swipe layout, so I keep it local, as the success path does. On the null-data path the list and count stay untouched, and only the dialog and spinner go away. The comment in AuctionListEndActivity that describes that path needs updating so it mentions the spinner as well.

The test should start both activities with the extras they expect, as a push and the hall would open them, and let them settle. It then swaps the FindAuctionList route for two failures in turn. The first is an endpoint that throws IOException, so no answer arrives. The second returns Json.fail("系统繁忙"), which is a refusal. For each failure and each activity, the test sets the swipe container refreshing, as if pulled down, and invokes onRefresh() on the activity cast to the listener. After waitQuiet() it asserts that isRefreshing() is false, using the class name as the message so a failure shows which screen broke.

The route override must be undone in a finally block by re-running AuctionEndpoints.register(), so later tests see the normal endpoints. The null-data and malformed-JSON paths get the same one-line fix but no separate case here. They could be added later if a route can easily return them.